Several Robolectric test classes each carry their own depth-first search for the first view of a given type under an activity's decor view. PhotoTest has a private copy, ScheduleTest has a package-visible copy that LocationTest borrows, and ScannerTest has a version hard-wired to ZXingScannerView. The copies are the same logic written again and again. Every new test must either copy it once more or reach into an unrelated test class for it. The search should live in one shared place, which all these tests use, so it is defined and maintained once.

Today PhotoTest has a private static generic find(View, Class<T>). It returns the root if the root is an instance of the type, otherwise it walks ViewGroup children depth first and returns the first match or null. ScheduleTest holds an identical static find. LocationTest calls ScheduleTest.find to locate the RenderContainer, which couples the location test to the schedule test for a helper that has nothing to do with schedules. ScannerTest's private scanner(View) is the same walk specialised to ZXingScannerView. So there are three copies of one algorithm and one odd cross-test dependency.

TestApp is already the shared helper class these tests call for waitFor, follow and texts, so the generic search belongs there as a public static method with the same semantics. Keeping ScheduleTest's copy and pointing everyone at it would keep a helper inside an unrelated test class. Leaving the typed scanner variant in place would keep a near-duplicate. The generic form covers the ZXingScannerView case by passing the class.

Once the method moves, PhotoTest drops its private find and its ViewGroup import. Its page-opening wait, its component lookup and the QCPhotoView lookup in the check-in test go through TestApp.find. ScheduleTest's openApp calls for ListView and GridView switch to TestApp.find, and its own copy goes. LocationTest's two RenderContainer lookups switch to TestApp.find. ScannerTest loses scanner() and its ViewGroup import. Behaviour has to stay the same: the same match order, a root that is itself a match is returned, and null when nothing matches, since callers such as the waitFor lambdas rely on null meaning "not yet". No new test is needed. The existing PhotoTest, ScheduleTest, LocationTest and ScannerTest runs, which still locate their views through the shared helper, are what pin this down.